After a dictionary finishes downloading for a language, the app can still treat that language as not downloaded, so the download may be offered or repeated. Marking a language's dictionary as downloaded should be recorded so the later downloaded-status check for that language recognizes it.

The method that marks a download returns early unless `doesLanguageHaveDictionary(language)` is true. It then takes the version from `getVersionForLang` and commits it to the "SP_DOWNLOADED_SET" preferences under the raw language string. The file name already matches what `isLangDownloaded` reads, so the mismatch is probably in the key. I expect `isLangDownloaded` looks the entry up by the dictionary name from `getDictionaryForLang`, and I still need to confirm that in its body. If it does, the stored key should be that dictionary name. Changing the writer is less disruptive than changing the reader.

If several languages share one dictionary, one entry now covers all of them, which fits the data if the dictionary is the thing downloaded. Entries saved earlier under plain language keys will no longer match. A test should mark a language downloaded and then assert that `isLangDownloaded` returns true for it, and also for another language that maps to the same dictionary.